Course kind checks across the tablet app compare package and course types against bare 1 and 2. These stand for live and on-demand, but nothing at the check sites says so. Readers have to guess what the numbers mean, and a typo in a switch case would go unnoticed. Each of these checks should name the course kind it tests, so the meaning is plain and kept in one place.

In SchoolCourseAdapter, a PACKAGE sell type switches on getPackageType() with two cases. Case 1 sets the "直" badge and the live date range. Case 2 sets the "点" badge and the teacher name. The same 1/2 convention repeats in RecommendAdapter, CollectAdapter, OrderInfoAdapter, TeacherCourseAdapter, the catalogue adapters, CourseDetailActivity and SchoolSelectActivity. Every one of them hardcodes the numbers. CourseCons already lives in the manager.constant package and holds course State flags, so I'll give it a Type group with LIVING and VIDEO rather than scattering another set of constants around. For them to work as switch case labels, they have to be compile-time int constants.

The values stay 1 and 2, so behaviour must not change. That includes the default path. Package types other than 1 and 2 still set nothing, and in TeacherCourseAdapter anything other than 2 still falls to the live layout. I'm not fixing those quirks here. Each touched file needs the CourseCons import, which CourseDetailActivity and the catalogue adapters already have. A test only needs to check that live and on-demand packages still render the same badges and colors.